The enhancer in the photo editor shows the improved photo, but its only button is "Close", which throws the result away. After enhancing, the user cannot keep the brighter picture, and nothing reaches the editor's canvas or its undo history. The enhancer should let the user save: saving puts the enhanced photo into the editor as a normal edit that undo can take back. Backing out of the enhancer without saving should leave the editor's photo exactly as it was. This puts the enhancer on par with the other photo tools.

Right now EnhancePhotoDialog computes `result` by stretching each channel to the full range and shows it in an ImageView. The only way out is a ResultPreview button labelled "Close" that calls dismissAllowingStateLoss. Nothing is passed back to the host, so the enhanced bitmap is lost whenever the dialog goes away. That is the whole problem. The editor has no hook through which to receive the result.

The colour splash dialog already solves this. Its ColorSplashListener has an onResult(Bitmap) method, and the editor activity probably implements it to push the bitmap onto the canvas with history. I'd rather reuse that interface than add a new enhancer-specific callback. So the button becomes "Save", and when getActivity() is a ColorSplashListener it calls onResult(result) before dismissing. The instanceof check keeps the dialog usable from hosts that don't implement the listener, such as the existing standalone test that only shows it and reads pixels. In those hosts Save still just dismisses. Backing out of the dialog never calls the listener, so the canvas stays untouched. I should update the class comment to say that Save hands the result to the host when it is a listener.

The new test needs a real editor, opened the way a user reaches it. EditImageActivityTest already has photoFile and openFromHome, but both are private instance methods. I'll make them public static so ExtraToolsTest can call them, which keeps the route through the home screen and picker in one place. Opening from home lands in the filter tool, so the test presses back first and calls PersonPhoto.settle before capturing the current bitmap.

The test should pin down three things. First, opening the enhancer via EditTool.ENHANCER and backing out of its dialog leaves getCurrentBitmap the very same object; assertSame is stricter than a pixel compare. Second, reopening the enhancer and clicking the Save button, which is the second child of the dialog's view, makes the canvas hold exactly dialog.result. Third, clicking img_undo_main brings back the original bitmap, which proves the save went into the editor's history and was not just drawn over the canvas.